In the icon-loading code of the block icon class, several places store a value in a local variable that is used exactly once on the next line: the block set arrays produced by `m.init()` before being passed to `show`, and the `ApkExtractor` before being started. These throwaway locals add noise and make the loading paths harder to scan. The wanted outcome is tidier code that does the same thing: same calls, same order, same error handling and toasts.

Each loading path in this class builds a `Meta`, gives it a bitmap, calls `m.init()`, and hands the result to `show`. That bitmap comes from the terrain asset, a `MagickBitmap` conversion, or a `FileInputStream`. Every path first assigns the result to a local, called `sets` in some places and `f` in others, and uses it once on the next line. The extractor dialog does the same thing: it puts the new `ApkExtractor(ad, text)` in a local named `extractor` only to call `start()` on it. None of these locals is read again, so they add nothing. The mismatched names even suggest the blocks were written separately.

I will inline each of them: `show(m.init())` and `new ApkExtractor(ad, text).start()`. I considered pulling the repeated "set bitmap, init, show, catch and toast" sequence into one helper method. The bitmap sources differ, though, and that would be a larger refactor than this cleanup is meant to be. Inlining is the smallest change that removes the noise.

Evaluation order is unchanged. `init()` still runs inside the same `try` blocks, so any exception it throws is still caught, printed, and shown as a toast. The extractor is still created and started only after `ad.show()`. Because behaviour does not change, there is nothing new to test. A manual check that each load path still shows the icons, and still shows a toast on a bad file, is enough. The same kind of single-use-local cleanup is worth applying in the nearby adapter, database, and web activity classes at the same time.